Editing a line of a stock regularisation moves the wrong amounts when the line ends up as an exit. When an exit line keeps its exit sign but changes quantity, stock should shift only by the difference. Instead the old quantity is taken off again, and the lot's traced quantity goes the wrong way too. Switching a line between an entry concept and an exit concept also leaves stock wrong. Edits need to undo the old movement and apply the new one, so that warehouse and lot figures stay correct after any change of concept or quantity.

When a line is edited in FrmRegula, stock gets both the old values, pdCanAntes and pdUndAntes, and the new line values. The call is ActuAlmacen with tipo "V" when the new sign is "E" and tipo "D" otherwise. Reading the call, "V" applies minus old plus new, and "D" applies plus old minus new. So the old values must go in negated exactly when the old sign differs from the new one. In the "D" branch today it is the other way round. When pcSignoAntes is "E", the old values go in as they are. When the old sign is not "E", they go in negated. An exit edited to another exit therefore takes the old quantity off again instead of giving it back. An entry turned into an exit adds the old entry back instead of removing it.

The traced-lot update through ActuAlmaTRZ, in the "D" path of the edit, has the same swap in its two branches. I swap both pairs of calls and leave the "E" path alone. I also rewrite the comment above the block so it says what each tipo applies and when the old values are negated. The old comment said "negated when the old sign was not E". Farther down there is another ActuAlmaTRZ call with negated rdr values and tipo "V", on the article's lot handling. I touch it together with the rest, but that block still needs a careful look against the same rule before I trust it.

I could rework the edit as two separate movements: undo the old line, then apply the new one. But ActuAlmacen already takes old and new values in a single call. Fixing the sign choice keeps to that design and changes the least.

The test should go through the screen, not the gestor. Until now the helper that adds a line looked up the open dialog through the fragment's parent manager. Editing starts from a tap on the lines page, so I split the dialog handling into a piece that looks up the dialog through the activity's support fragment manager. That piece picks a concept on spConceptoLS when asked, sets the quantity and accepts. A second helper taps the first row of lvLineas and then reuses the dialog piece. The old add-a-line helper calls the new dialog piece with no concept change.

The scenario starts with article stock of 20 and one lot of 20. I add two concepts, 'ROTURA' with letter S and 'SOBRANTE' with letter E. Adding a line from a label leaves 17 in stock and 17 in the lot. Changing it to concept 0 with quantity 5 must leave 15 in stock. No label is read again, so the lot should go back to 20. Switching to concept 1 with quantity 2 must give 22, so the old exit is undone and the entry is added. Going back to concept 0 with 1 must give 19. Spinner positions 0 and 1 are probably the exit and entry concepts in that order; I need to confirm the spinner ordering. Between them these steps cover same-sign and cross-sign edits in both directions.